Several things break a round of the murder-mystery arena. The first join that starts the lobby countdown uses the game length and leaves stale minutes, not the arena's waiting time. The leave broadcast shows the required player count, not how many remain. Detective and murderer items disappear at game start. Snowballs depend on the fake-detective pass, not the player's snowball pass. Handing out roles can fail while players are moved between lists. One even-sized role split always picks nobody. Lobby timing, messages, starting items and role assignment should all match the configuration and the players' purchases.

When the first qualifying join arrives and the arena is running but not yet STARTING, the code sets the state to STARTING and sets the clock with setSeconds(getTimeSeconds()), then switches to COUNT_DOWN_LOBBY. That seeds the lobby countdown from the game-time value, and the minutes field stays whatever it was. Whatever ticks the clock probably treats minutes and seconds together as "time left", so a leftover minute value would stretch the lobby. I'll set minutes to zero and seconds to getWaitimer(), the arena's waiting-timer value, so the lobby always counts down exactly that.

The leave broadcast fills %players% with requiredplayers. That number never changes, so everyone sees the same count no matter how many are left. It should use playersingame.size(). I still need to check whether the leaving player has already been removed from playersingame when the message goes out. If not, the count will be one too high.

In startGame the roles are handed out first, then startTimer runs, and teleportPlayers only runs after that. Teleporting clears inventories, so the bow and gun given by the detective and murderer roles are wiped right after they are given. Removing the clear from teleportPlayers would also stop it clearing lobby items such as the leave item. The simpler fix is to teleport before giving any role. I'll leave a short comment saying why the order matters, so nobody moves it back. dropGold and the delayed sword/axe task still run afterwards, as they do now.

In the purchase-perk block, the snowball branch checks pm.checkFakeDetective(1) but then calls takeSnowBall(1). A player with a fake-detective pass gets snowballs and loses a snowball pass they may not own, and a player who bought snowballs gets nothing. The check should be pm.checkSnowBalls(1).

Every role loop runs for (UUID id : getPlayers()) and calls addToRole or something similar inside it. giveRoleInnocent even loops while players.size() > 0, so addToRole probably removes the id from players. If getPlayers() returns that live list, the loop changes the list it is walking and can throw ConcurrentModificationException. I'll iterate over new ArrayList<UUID>(getPlayers()) in the detective, murderer, accomplice, assistant and innocent loops. I could switch to an Iterator with remove, but the removal happens inside addToRole, so copying the list is the least intrusive fix.

Further down, in the branch where amount % 2 == 0, the count is computed as amount % 2. Inside that branch the value is always zero, so the loop never runs. The intent is clearly half, amount / 2. The existing comment about nextInt(0, 0) still applies, and the list emptiness guards stay as they are.

Tests should pin down these points. After the first qualifying join, minutes are 0, seconds equal the waiting timer, and the time state is COUNT_DOWN_LOBBY. The leave message shows the remaining player count. Right after startGame the detective and murderer hold their items in their inventories. The snowball pass alone yields snowballs, and the fake-detective pass alone does not. Role assignment with several pass holders finishes without an exception and leaves the players list empty. An even amount selects amount/2 players.